The restaurant discount screen no longer lines up with its presenter and view contract. The activity still uses the old names for showing the discount info, loading it and using a ticket, so the screen does not build. Loading and using tickets must work again.

Right now the activity overrides showDiscountInfo(JSONObject). In onResume it calls mPresenter.getDiscountInfo(restaurantCodeParam, typeParam). When the use layout is tapped by a logged-in user it calls mPresenter.useDiscount(ticketId). The presenter calls rootView.showResTickets, and its ProgressSubscriber import points at rx, which probably no longer resolves. The presenter's methods are probably loadResTickets and useResTicket2, and the view contract probably declares showResponse. I'll make the presenter call showResponse and move its import to app.http.observer. In the activity I'll keep the existing bodies and only switch the override and the two calls to the presenter's names. Renaming the presenter back to the old names would also work, but it would fight whatever else already depends on the new names.

The presenter's error path passes null, so showResponse has to keep its null check. A successful reply that is not JSON leaves the view uncalled, and I'm not changing that here. A test should check three things. First, onResume calls loadResTickets with restaurantCodeParam and typeParam. Second, tapping use calls useResTicket2(ticketId) when logged in and toLogin otherwise. Third, an API error reaches showResponse(null) without crashing.